The user profile screen and several sibling fragments no longer match the shared view model and repository APIs they call, so the app does not build. The profile screen should build again and behave as before: show the loaded parent guardian at once and stop updating once its view is destroyed.

The profile fragment reads the parent guardian LiveData through a `parentGuardian` property on `parentGuardianViewModel`. It attaches its stored `parentGuardianObserver` against `viewLifecycleOwner`, so LiveData replays the current value and a loaded profile shows at once. In the destroy path it calls `presenter?.removeView()`, clears `_binding`, and then detaches that same observer. The view model now exposes the LiveData through `getParentGuardian()` rather than a property, so both call sites break. I could add a property shim back on the view model, but the other fragments (account, inbox, bookings, finance, child selection) are moving to the accessor too, and one access style is simpler to keep.

Both the observe and the removeObserver calls must change. `removeObserver` only works if `getParentGuardian()` returns the same LiveData instance on every call. That probably holds, but it still needs a look, because a fresh instance would make the removal a silent no-op. Detaching after the view lifecycle has already stopped is harmless. The order of teardown does not change. A test should check two things: a replayed value reaches the observer when the view is created, and no emission reaches it after the view is destroyed.